Robolectric tests leave the control services from each app and activity running after they finish: sockets, executor work and pending retries. Later tests in the same JVM can then see stray state or background work. Each test should shut down whatever services it starts.

In WebMessagesTest, setUp installs a signing certificate and then calls app.onCreate() again, so ApiClient sees the hash. That second onCreate probably builds a fresh services object and drops the one created at startup without stopping it. Nothing stops activity.services at the end of a test either. The other test classes each clean up differently: CtlRulesTest only cancels retryFuture, and CtlSocketTest only resets the socket on the executor. Neither is a full shutdown, ShellTest and CtlServiceTest do no cleanup at all, and AppStart only closes the backend.

I want one shutdown routine, CtlSupport.stop, that every test uses instead of its own partial cleanup. Here I stop app.services before calling onCreate again so the old instance does not linger, and I add an @After that stops activity.services. setUp now declares throws Exception because stop can throw. In AppStart the activity may never be built, so the stop has to skip a null. A test should check that after teardown no socket stays open and no retry or executor work is left running.